The generated view binding classes for the multi-booking scheduling screens, and the other bindings alongside them, depend on helper types with unclear names (r9.a, r9.b_2, and Y1.a_2/Y1.b_2 elsewhere) rather than the standard AndroidX view binding library. That makes them hard to read and keeps them tied to helpers nobody recognises. The bindings should rely on the standard library's binding interface and child-view lookup, and keep their current behaviour: a missing required view still aborts the bind, and a wrong-typed view still fails its cast.

Right now MultiBookingSchedulingProCardViewHolderBinding finds each required child (allSlots, allSlotsContainer, dateDropdown, proDetails, recommendedSlots, seeAllAvailability) with b_2.a(rootView, id). It casts the result, and if it is null it breaks out of the missingId block. From how it is used, b_2.a works like a find-child-by-id lookup, but its name says nothing. The class also implements an interface imported as r9.a. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById everywhere b_2.a is called. I keep the labelled missingId block, the id variable and the null checks as they are, so control flow does not change.

I could wrap b_2.a in a better-named local helper, but that leaves the unclear dependency in place. The standard call is what every other binding in the project is moving to, and MultiBookingStepViewBinding, YourTeamPastProjectsViewBinding and YourTeamActionHubViewBinding get the same change. One thing needs a look: the class declaration here still reads implements a. YourTeamPastProjectsViewBinding changes its declaration to implements ViewBinding, and this class needs the same fix, or it fails to compile once the r9.a import is gone. The same probably applies to the other bindings that still show implements a.

Edge cases to keep: a view that exists under one of these IDs but has another type must still throw ClassCastException, as the comments say, and not count as missing. Lookups with no cast, such as stickyFooterDivider or bottomHalfSpace in the other bindings, must keep accepting any View. Nested lookups like headerPulsingCircleSet must stay null-checked before the nested bind. Tests should inflate each layout and check that every field binds. They should also check that removing one required ID takes the missing-ID path and that a wrong-typed view throws ClassCastException.